The Dagger factory CheckoutInteractorFactory3 is still typed against CheckoutModule. The CheckoutInteractor binding it serves is now meant to come from a different module, and sibling factories such as RecommendationsInteractorFactory4 and AYCRCommonInteractorFactory are being moved over with it. As long as this factory still expects CheckoutModule, it does not line up with the module that actually provides the binding, so the graph can fail to compile or wire up. The factory's signatures should refer to the module that owns the binding.

Right now CheckoutInteractorFactory3 holds a CheckoutModule in its module field. Its constructor, create and providesCheckoutInteractor all take CheckoutModule as well. providesCheckoutInteractor hands the module instance and the three resolved dependencies (CheckoutApi, UserManagerRepository, IssueDownloadManager) to the module, and a null result becomes a NullPointerException. The provision method has moved to MyLibraryModule2, alongside the Recommendations and AYCRCommon factories. So this factory's declared type no longer matches the module instance the component will pass in.

The fix is to change the type in all four places, the field, the constructor, create and providesCheckoutInteractor, to MyLibraryModule2. The parameter lists, provider order and null check stay as they are. I won't add an adapter or keep a CheckoutModule overload. The factory's job is to mirror its module exactly, and a second signature would only hide a graph that is wired wrong. Parameter order matters here, and the AYCRCommon factory's comment says it must match the module method, so I keep the order as it is. There is one unclear point. CheckoutInteractorFactory is moving to InteractorModule, so the same binding appears under two modules. That is probably intentional for separate components, but it still needs a look.

Elsewhere I need to check that MyLibraryModule2 really declares providesCheckoutInteractor with that exact parameter order, and that any component or test calling CheckoutInteractorFactory3.create now passes a MyLibraryModule2. A test should build the factory with a MyLibraryModule2 and fake providers, confirm get() returns the module's interactor, and confirm that a null from the module raises NullPointerException.